The view holders in the story adapters still cast every findViewById result (CardView, TextView, ImageView and others) explicitly. Those casts are redundant and clutter the code. They should go, across the adapters, with behaviour left exactly as it is.

In CurrentStoryViewHolder the constructor looks up the card, title, progress and cover views with findViewById and casts each result by hand to CardView, TextView or ImageView. Since findViewById is generic over View, probably from the compile SDK the project now targets, the return type is inferred from the field being assigned. That makes the casts pure noise, and some build setups probably flag them as redundant. I am dropping them here, and the other adapters' view holders get the same treatment so the codebase stays consistent. That covers StoryAdapter, PagedStoryAdapter, StoryDetailAdapter, ChapterDownloadAdapter, ChapterAdapter, CategoryAdapter and SettingItemAdapter.

Runtime behaviour does not change. The inferred cast still applies, so a view with a mismatched type would still throw ClassCastException at the same point, and the card background colour call stays as it is. I keep the card tint comment too. There is nothing new for a test to pin down beyond confirming the project compiles and the rows still bind.